The speech recognition screen and the other Moxy-based fragments no longer build against the Moxy library and base fragment classes the project now uses. They should compile and keep their presenters and the screen names they report as before, so screen tracking stays consistent.

SpeechRecognitionFragment imports InjectPresenter and ProvidePresenter from the moxy.presenter package. It declares its screen name by overriding a Kotlin property, screenName, with a getter that returns "SpeechRecognitionFragment". The project is probably moving to the com.arellomobile.mvp artifact of Moxy. The base fragment classes, BaseMoxyFragment and BaseMoxyDialogFragment, probably now expose the screen name as an overridable function rather than a property. If so, both the old import path and the property override break the build.

My fix is to point the two annotation imports at com.arellomobile.mvp.presenter and to replace the property with an override of getScreenName() that returns the same string. I could try to keep the property form, but it would not override a function-style member, so each fragment has to change. The same edit applies to every Moxy fragment, including OffersTutorialFragment, whose name depends on tutorialScreenId. A function body reads that value on each call, just as the getter did, so its behaviour is kept. A test should check that each fragment still reports its exact screen name and that its presenter is injected through ProvidePresenter.